The settings composables have a mix of naming styles. The switch-row helper is called `labeledSwitch` in one place and `SwitchRow` in another. The goal is one consistent name, `switchRow`, so that every call site, including the recomposition callback `EditDialogLambda`, uses it and the code still builds and reads coherently.

`EditDialogLambda` stores the label, the checked value and the change callback of one switch-row call. Its `k` method ORs bit 1 into the stored changed flags and passes the result through `K.d_2.a0`. It then calls `SettingsScreensKt.labeledSwitch` again with the same arguments, and its javadoc points at `labeledSwitch`. The related call sites in `ReminderCard` and `PromptHintsCard` call `SwitchRow` instead. The helper on `SettingsScreensKt` is being settled as `switchRow`, lowercase, which matches `settingsScreen`, `actionSheet` and `upcomingRemindersCard`. So this class has to follow the rename.

I only change the call target and the two doc references. The argument order and the flag handling stay exactly as they are. I keep the class name as it is, even though it is unclear; renaming it would touch every place it is constructed. `ReminderCard` and `PromptHintsCard` need the same call change. Probably the `SettingsScreensKt` declaration itself still needs a look as well. A test should check that recomposition goes through `switchRow` with the original label, checked value and callback, and with flags computed from `changed | 1`.